The campus and grade-type pickers still pass results around as the old generic item bean. Elsewhere the project is moving to a dedicated grade bean, with a grade "type" instead of a "value", so this screen has to follow suit. Otherwise the campus picked here won't line up with what the mappers produce or what the create-group screen casts to.

CampusSelectFragment casts each list entry to IItem in convertItem, which shows getName() on the PrefItemView. It does the same in onItemLoaded, which puts the object into an Intent under "campus_data" and then finishes with that result. The list now comes from ItemListMappers.ListMapper, and that mapper builds GradeItem instances from SchoolGrade. CreateGroupFragment also casts the "campus_data" extra to GradeItem for request 1010. If this fragment keeps casting to IItem, it will fail at runtime, or fail to compile once IItem is gone.

The fix is a type swap only. I'll replace the IItem import and both casts with GradeItem and leave the "campus_data" key as it is, because CreateGroupFragment reads that exact key. GradeTypeFragment already has the same swap. A quick test should push a GradeItem through onItemLoaded and check that CreateGroupFragment gets back the same id and name. It's also worth confirming that no callers of IItem remain.